When I press Gerar Calibração on the temperature sensor panel with two resistance values that are the same, nothing happens. No table is sent, which is correct, but there is also no feedback, so it looks like the button is broken. The user should get an error message saying the resistance values must be different.

Today TempSensorPanel fits the curve through the three resistor points and queues the 32-point table. When the system is singular, for example when two resistances are equal, it catches SingularMatrixException and does nothing. Only a comment marks that case. Sending nothing is right, but the silence is the problem. The smallest fix is to show a modal error dialog inside that catch block with JOptionPane.showMessageDialog, parented on the panel, titled "Gerar Calibração", and saying the resistance values must be different. I could check for duplicate resistances before solving. But the exception already detects exactly the case we care about, so reporting it there avoids duplicating that logic.

The dialog is modal, so it breaks the existing test in ScreensEntradasSaidasTest. Calling fillResistorDialog with 9395, 9395, 332 on the test thread would now block. The test has to run that call on a separate thread wrapped in assertDoesNotThrow, then use answer to dismiss the dialog by matching on "os valores de resistência devem ser diferentes", then join the thread. After that it still checks that the pending count stays at queued + 1, so nothing new is queued for the singular set. I also update the Javadoc to mention the message.